When someone leaves the games store while the core is still sending its banners, and then comes back, the store stays stuck with whatever banners had arrived before they left. It never asks for the rest, so the banner slider shows an incomplete set until something else forces a reload. When the store is reopened after an interrupted load, it should ask the core for its banners again and show the full set. A cached result that is complete should still be shown without a new request. A test should cover the leave-and-return case.

Today `CachedLoader` delivers its cached result in `onStartLoading` when one exists. It calls `forceLoad()` only if `takeContentChanged()` is true or `mResult` is null. `onStopLoading` calls `cancelFetch()`, so leaving the store stops any fetch that is still running. The banners fetch can apparently hand over a partial result while it is still in progress, because the store already shows one banner while the fetcher reports `kINPROGRESS`. That partial result becomes `mResult`. After stop and start, `mResult` is non-null and no content change is flagged, so the loader just shows the partial set again and never fetches the rest.

The fix is for the loader to remember that the last stop cut off a running fetch, and to treat that as a reason to reload on the next start. I want `onStopLoading` to record whether `cancelFetch()` actually cancelled something. For that, `cancelFetch()` has to report it, and I need to check its signature and every subclass that implements or overrides it. `onStartLoading` then adds that flag to its reload condition. `onForceLoad` clears the flag once it starts a fresh fetch, so the state only describes the most recent stop.

I can see two simpler options in the code. One is to drop the condition around `forceLoad()` and always reload on start. That defeats the cache and refetches every time the user comes back, even after a complete load. The other is to stop cancelling in `onStopLoading`. That keeps a fetch running against a stopped loader, and the comment about keeping at most one fetch active suggests cancellation is deliberate. Tracking the cancellation keeps both the cache and the cancel-on-stop behaviour.

There are a few edge cases. If the fetch had already finished before the stop, `cancelFetch()` should return false, so a normal leave and return still only re-shows the cache. If the content changed or nothing is cached, the existing conditions still cause a reload as before. The cached partial result is still delivered first on return, so the slider is not empty while the new fetch runs. Every `CachedLoader` subclass gets this behaviour, not only the banners loader, and that seems right.

For the test, the fake games service needs to answer successive banner requests differently. I'll keep a queue of fetcher suppliers that `createSdkGamesBannersFetcher` drains in order, falling back to the fixed banners once it is empty. The first banner request answers in progress with one banner, and the second succeeds with two. The test opens the store and checks there is one page. It then drives `callActivityOnStop` and `callActivityOnStart` through the instrumentation and idles the main looper. Finally it asserts two banners via `BoundaryCachingPagerAdapter.getRealCount()` rather than `getCount()`, since the adapter probably pads its count once it has more than one page.